The image toolbar (`ImageToolBar`) is out of step with the reorganised viewer API. It still imports the service locator from its old package and the zoom, page-scroll and chapter-scroll event types from their old separate locations. It also reaches the viewer through the document view's old image-panel accessor. Other parts of the viewer, such as the menu bar and the image panel, are moving to one shared way of getting at the active viewer. The toolbar needs to follow suit so it builds again and its zoom, rotate, two-page, navigation, print and download controls keep acting on the current viewer.

Right now every control in `ImageToolBar` goes through `Viewer.getDocumentView().getImageViewerPanel()` to reach the viewer. That covers the original-size, fit-page and fit-width buttons, the zoom slider's drag and click handlers, and the two-page toggle. It also covers the page-stepping in the event handler, the `actionPerformed` branches for first/back/forward/last, rotate, print, PDF download and text download, and the page combo box's validation. The file imports `ServiceLocator` from `el.service` and takes `ZoomEvent`, `PageScrollEvent` and `ZoomMode` from `el.pageview`, while `ChapterScrollEvent` comes from `el.viewer.image`.

The need comes from the surrounding restructuring. The project currently reaches the viewer through several differently named accessors. The menu bar uses `getViewerControl()`, the image panel uses `getImagePanel()`, `ImageViewer` uses `getPageView()`, and this toolbar uses `getImageViewerPanel()`. All of them are converging on a single `getViewer()` on the document view. `ServiceLocator` is moving to `de.lanvibex.mybib.plugin`, and the viewer event and mode types are becoming nested types of `ViewerControl`. Once that lands, the old accessor and import paths in this class probably no longer resolve, so the toolbar has to be brought along.

I could leave a `getImageViewerPanel()` delegate on the document view and keep this file untouched. That would preserve exactly the scattering of accessor names the other callers are abandoning, though, and leave two ways to reach the same object that could drift apart. So I switch every call site here to `getViewer()` and update the imports to `ViewerControl.ChapterScrollEvent`, `ViewerControl.PageScrollEvent`, `ViewerControl.ZoomEvent`, `ViewerControl.ZoomMode` and `plugin.ServiceLocator`. The method calls themselves stay the same: `setZoomMode`, `getZoom`, `zoomTo`, `setArticleMode`, `openPageAt`, `rotate`, `getPageId`, `getDocumentId`, `getCurrentPage` and `getZoomMode`. That means whatever `getViewer()` returns has to offer all of them, which I still need to confirm against its declared type.

A few details deserve care. The `switch` on `getZoomMode()` uses bare constants like `STANDARD`, so nesting `ZoomMode` inside `ViewerControl` only affects the import, not the case labels. The `ZoomEvent` cast in the event handler likewise depends only on the import resolving to the nested type. The import of `ImageViewerPanel` stays, and I still need to check whether anything in this class still uses it or whether it becomes unused. I must not touch the index arithmetic along the way. Forward and back step by `pageStep`, and `back1`/`forward1` step by one. Each branch calls `openPageAt` and then `select` with `pageComboBox.getSelectedIndex()`. The combo validation compares `getCurrentPage() - 1` against the found index and resets to `getCurrentPage() - 1` on a bad entry.

Beyond this file, I need to check the remaining callers of the old accessors across the project and the document view's declaration of `getViewer()` itself. The menu bar, `ImageViewerPanel` and `ImageViewer` are already being moved the same way. Anything else still using `getImageViewerPanel()`, `getImagePanel()`, `getViewerControl()` or `getPageView()` will break the same way.

A test should confirm behaviour is unchanged through the new accessor. Pressing each zoom button should set the matching mode on the viewer and leave the slider showing the viewer's zoom. Dragging or clicking the slider should switch to free zoom and zoom to the slider value. The two-page toggle should switch article mode and set `pageStep` to 2 or 1. A `ZoomEvent` should select the right button. The navigation commands should open and select the expected page index. Entering an invalid page number should restore the combo box to the viewer's current page minus one.